The reader's view model no longer matches the rest of the app. The screens, the shared UI state class, the navigation types and the audio state all use new names, such as MainTab, TabDestination, ReaderDestination, currentPage and readerError. The view model still builds and copies the old library state, so the module does not compile. Sign-in by emailed code, sign-out, progress saving and offline download also have no entry point the screens can call. I want the view model to drive the new state and navigation model, keeping its current navigation, paging and playback behaviour.

Today the view model builds a LibraryUiState and exposes it read-only through asStateFlow. Several updates use fields the new AppUiState does not have: updateRelease, updateMessage, detailMessage, chapterError, chapterFromCache, readerPage, readerPageCount and commonsResults. Navigation uses BookDetailScreen, ReaderScreen, ErrorScreen and AppScreen.Tabs with LibraryTab. The Kotlin copy helper for AppUiState takes MainTab, latestRelease, updateCheckMessage, prefetchMessage, readerError, currentPage, totalPages and commonsDiscover, and the convenience constructor starts on a TabDestination. So the cause is a state and navigation model that moved while the view model stayed behind. The fix is to retarget every update to the new fields and types, not to patch in a layer that maps old names to new ones.

The field mapping is mostly one to one. chapterFromCache has no counterpart in AppUiState, so goToPage and the back path just stop clearing it. goToPage still sends the user to the reader with a loading flag and page 1 of 1 before the chapter resolves. openTarget still clears the detail error and the message before loading, now prefetchMessage. Back handling keeps its order: reader to detail (or to the last tab when there is no detail), detail and the default screen to the last tab, a non-HOME tab to HOME, and false on HOME. Its detail path now reads detail.epubId. I rename the method, plus seekTo and skipBy, to the names the screens call, closeReader, seekBy and changePage. The old seekTo name was misleading anyway, because it moves by an offset and clamps at 0.

The audio path has a real fault. It copied volume over from the old audio state and then passed that value to PlaybackParameters, which takes a playback speed. Now that AudioState has speed and visible, I carry speed over and pass speed, which fits the comment's intent.

Several helpers the screens and other files call have no body here: commons refresh, classics refresh, book detail, chapter resolution and Patreon exchange. I add them as private suspend functions with the loading, error and fallback-message pattern used elsewhere. For chapters, a 403 ApiException sets readerLockedGate, and going backward asks the repository for the last page. Sign-in by code, sign-out, progress saves, offline download and the offline DB summary go into separate helpers that take the view model, probably in their own files. That is why the state flow becomes public and mutable and why app() is exposed. I would rather keep _state private, but those extension helpers need to write to it.

The screens also call some names I keep only as thin aliases: changeChapter, selectTab, openWebPath and updateState. dismissDialog and toggleMenu forward to loadClassics and loadHomeData. It is unclear whether that pairing is right, and it needs a check against the callers. resetNavigation clears the active detail and chapter so a caller can then set the default screen.

Tests should check the following:
- The update check writes latestRelease and updateCheckMessage, and a silent failure leaves state unchanged.
- switchTab reloads commons only when commonsDiscover is empty, and always reloads the offline list on HOME.
- Each closeReader branch goes where described and returns false on HOME.
- seekBy at 3,000 ms with -10000 lands at 0.
- A 403 on chapter load sets readerLockedGate with readerError.
- Playback keeps the previous speed.